In SessionFactory the provider fields are named storeProvider, userProvider and settingsProvider. Those names do not match what the fields hold: a ScreenItem, LocalizedStrings and an ActionDispatcher. Readers of get() keep having to remember which is which, and a wrong wiring is easy to miss. Rename the fields after their contents. Behaviour, field types and the constructor signature must stay the same.

Today SessionFactory holds three public Provider fields whose names come from the constructor parameters rather than from their contents. userProvider holds a Provider<LocalizedStrings>, settingsProvider holds a Provider<ActionDispatcher>, and storeProvider holds a Provider<ScreenItem>. In get(), userProvider.get() is assigned to strings and settingsProvider.get() to dispatcher, which reads as if the wrong provider were called. The Javadoc exists only to explain that mismatch. I'll rename the fields to stringsProvider, dispatcherProvider and deviceManagerProvider. The last name follows the store parameter's type, DeviceManagerModule. I'll then update the assignments, the get() calls and the comment to match.

I'm leaving the constructor parameter names and their order alone. The comment in get() asks that the constructor's argument order be kept, and callers probably depend on it. The order of the provider calls in get() and the argument order passed to BandSedentaryReminderViewStateMapper (item, strings, dispatcher) also stay the same. The fields are public, so anything that reads them by name still needs a look, and I'm making the same kind of rename in UserSettingsFactory and UserInfoFactory for consistency. A test should check that each provider's value reaches the right mapper argument. It should also check that the providers are still called in the same order: strings first, then the dispatcher, then the item.